The visibility calls in ClickDispatcher use bare integers 0 and 8, and a comment has to explain what they mean. I want the record/replay click paths to say what they mean, visible or gone, so readers don't have to decode magic numbers. Behaviour must not change.

In ClickDispatcher's record/replay handling, once recording stops, the replay button's visibility is set with a ternary that picks 0 or 8, depending on whether the manager has a recording for the key. One branch sets rb this way from mgr.hasRecording(key). The other sets a.replayButton from sm.hasRecording(l1). The first branch carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The second has no comment at all. The fix is to use the named constants directly and drop the comment, since the code then explains itself. The values are identical, so behaviour cannot change.

The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm. The same cleanup applies elsewhere: the memory fade runnable uses the literal 8 and the dialogue quiz listener uses the literal 0. A test would only need to check that the replay button is visible when a recording exists and gone when it doesn't.